When the activities info screen moves from one consent question to the next, the questions swap instantly with no visual transition. The intended fade between questions never appears. Each question change should fade the old question out and the new one in, so the flow feels smooth rather than abrupt.

In `replaceFragment`, the code begins a `FragmentTransaction`, calls `replace` with the new `ConsentQuestion` into `ResourceIds.fragments`, adds to the back stack for every question after the first, and only then calls `setCustomAnimations(fade_in, fade_out)` before `commit`. Custom animations in a fragment transaction apply only to operations added after the call. The replace was already recorded by then, so it has no animation, which explains the abrupt swap.

The fix is to call `setCustomAnimations` right after `beginTransaction` and before `replace`, leaving the back-stack logic and `commit` where they are. This is better than adding a second animation call or reworking the method, because it keeps one transaction and one animation setting. The two-argument form sets only enter and exit animations, so popping back through the stack will probably not fade. That still needs a look if back navigation should match. A test, or at least a manual check, should confirm that both the first question and later ones fade in.